The expense list adapter's bind method copies each holder field into a throwaway local named textView, textView2 and textView3 before setting its text. These add nothing and make the binding harder to read. It should be tidied while keeping exactly what each row displays.

Right now onBindViewHolder reads tv_amount, tv_expenses_title and txtv_date from MyExpensesHolder into locals named textView, textView2 and textView3, then calls setText on each. Every local is used once, right after it is assigned, so the names carry no meaning. I want to call setText directly on the holder fields. I'm not pulling the repeated getExpenses().get(position) into a local here, because I want this to stay a pure readability pass.

The visible behaviour must not change. The amount keeps the "Rs. " prefix with no number formatting. Title and date are still concatenated with "", so a null still shows as the text "null" instead of throwing. Those comments stay where they are. Nothing outside this method needs to change. A test binding a row with a known amount, title and date, plus one with null title and date, should give the same texts as before.